When the eye module is already plugged in as gaze tracking starts, the app sometimes never sees the camera become ready. The ready event can fire before anyone is listening, and then the session stays stuck. Readiness should be picked up reliably however quickly the module responds.

Right now GazeTrackingManager resets cameraReady to false and starts a background thread that calls SdkFunction.getInstance().init2(). Only after that does it register the OnCameraConnectListener, whose onCameraReady is the only callback that changes state. The comment reasons that setting the listener after init2 on the same thread is enough. It isn't. If a module is already attached, the SDK probably raises ready on its own threads while init2 is still running. The event goes nowhere and cameraReady never flips.

The fix is to register the listener first and call init2 after it, then keep the iris-list reload and UnitySDK.getIrisList() after init2 as they are. I'm not adding a check after init2 to poll readiness. Registering early is simpler and covers both orders of events. I'll update the comment to say why the listener comes first. The other callbacks stay no-ops, so an early attach or disconnect does nothing harmful. A test should attach a module before init and assert that ready is observed.